When the user denies camera or microphone access on the video call screen, the permission dialog comes straight back as soon as it closes, again and again, so the user is stuck in a loop. A denial should instead be asked about again only when the user next returns to the screen.

Right now onResume checks permissionRequested, clears it and calls permissionLauncher.launch(permissions) again. The system permission dialog pauses the activity, and answering it resumes the activity. So when a request ends with some permission denied, the flag gets set, and the resume that follows the answer relaunches the request at once. The user sees the dialog pop back repeatedly after saying no.

I want the re-ask tied to a real return to the foreground, not to the resume that closes the dialog. onRestart fits, because it runs only after the activity was stopped. The dialog probably leaves the activity paused but not stopped, so onRestart should not fire for its answer. Moving the check there keeps the "ask until both are granted" behaviour through the same flag, and I update the field comment and the inline comment to match. A test should deny once and check that no second launch happens. It should then stop and restart the activity and check that exactly one new request is made.